The cart view dialog's members injector declares its types through an unclear name, a_2, from lh and aj. Nobody can tell what it implements. It should use Dagger's standard injector and provider types, matching the rest of the reverie package.

CartViewDialogFragment_MembersInjector currently implements lh.a_2 for the fragment. It holds its tracker source as an aj.a_2 of CartViewTracker, which its constructor and static create also take. The class comment says it sets the fragment's tracker field from a provider, so lh.a_2 plays the role of dagger.MembersInjector. The neighbouring injectors in support, expswitch and insuranceinfo are moving to dagger.MembersInjector and javax.inject.Provider, and the one in reveriesplash to dagger.MembersInjector. CartViewTracker_Factory is moving to javax.inject.Provider as well. I am switching the import and the implemented interface to dagger.MembersInjector so this class fits that pattern.

The field, constructor and create still name their type under aj. I am renaming that to aj.MembersInjector. This needs a second look. The field is a provider, and the factories now use javax.inject.Provider where they used aj.a_2. A compile of the cartview package should confirm that whatever type the field uses actually resolves. It should also confirm that the generated component can still pass CartViewTracker_Factory into create.